When a push message arrives with an image link that can't be fetched, because of a bad URL, no network or an undecodable image, the app shows no notification at all. The text notification should still appear, with the image when it loads and without it when it doesn't.

The message handler reads "msg" and "msg_img" from the intent. It downloads and decodes the image inside a try block and then calls generateNotification2 from inside that same try. Any exception thrown while opening the URL or decoding the stream jumps to the catch. The catch only logs "Remote Image Exception", so the notification call is skipped and the user never sees the message. Moving generateNotification2 out of the try, after the catch, makes the notification always fire. loadedImage then stays whatever it was when the exception hit, or unchanged when there's no image URL.

loadedImage is a field, not a local, so a bitmap from an earlier message could stick around and show up on a later message that has no image or whose download failed. I reset it to null at the start of handling each message. generateNotification2 has to handle a null image, and it probably already does, since the no-image path already passed null. I still need to check that. A test should cover three cases: an unreachable image URL still posts the notification, an empty msg_img still posts it, and a failed image after a successful one shows no stale picture.